On a multiplayer or dedicated server, the southwestern brown bandicoot never plays its digging, sniffing or scratching animations. It only walks and idles, even though the behaviour does run on the server. The animation choice reads flags that are only ever set on the server side, so the client copy of the entity always sees them as false. The wanted outcome is that players on clients see the bandicoot dig, sniff and scratch when the server decides it is doing so. This matters because these animations are the point of the mob. The other mod animals that share this pattern need the same fix.

Right now the bandicoot keeps isDigging, isSniffing and isScratching, plus their timers, as plain fields. The branch of m_8107_ that runs only when f_46443_ is false, which is the server side, sets these flags and starts timers such as scratchingTimer = 30 + m_188503_(40). It then counts the timers down and clears the flags. The public getters return the fields directly, and the GeckoLib animation predicate calls those getters. On the client that branch never runs, so the client entity's fields stay false forever and the predicate always falls through to the default animation. The class comment even describes this setup of plain fields shared by writer and reader, which no longer holds across the network.

The fix I want is to mirror the three flags into the entity's synched data, f_19804_. I register three boolean accessors with m_135353_ and EntityDataSerializers.f_135035_, and give them initial values of false in an override of m_8097_ that calls super first. At the end of the server branch of m_8107_, after all the timer and flag updates for that tick, I push the current field values with m_135381_. The getters then read through m_135370_, so the client and the server return the same answer. I keep the plain fields and timers as the server's working state rather than turning every timer into synced data. Only the flags matter to the renderer, and the countdown logic stays as it is. I don't read the fields on the client and try to recompute the behaviour there, because the random rolls would diverge. Calling m_135381_ every tick is cheap, because synched data only marks an entry dirty when its value actually changes.

The write has to come after every branch that can flip a flag, so it goes at the very end of the server block. Otherwise a flag set late in the tick would lag by a tick. Defining the entries in m_8097_ is needed because the getters can be called on a freshly spawned client entity before any update arrives. The getters now report synced state even on the server, which lags the fields by at most the point in the tick where the write happens. Server-side callers of the getters probably deserve a quick look. The class comment needs rewording to say the flags are sent to clients.

The same pattern applies to the echidna, numbat and marmoset, and to whatever other entities share it. A test should spawn the entity on a server, force a state, tick once, and check that the synched value matches the field and that a client-side getter reports true. It should then confirm that the value returns to false once the timer expires.